The type that carries a detected document's corner points and frame size is called DocumentFrame, with accessors getPoints and getImageSize. These names are vague and easy to confuse with the camera frame itself. The type should be renamed to DocumentBounds, with clearer accessor names, and every user of it should be updated so the capture flow still builds and behaves exactly as before.

ImageCaptureSuccess holds a Bitmap and an optional boundary object. It exposes that object through getDocumentBoundaryData and folds it into hashCode as bitmapHash * 31 plus the boundary's hash, or 0 when it is null. Because the boundary type is being renamed, the field, the constructor parameter, the getter's return type and the local in hashCode all need the new type. Their names and logic stay the same, and the null handling is untouched. Nothing here reads the points or the size directly, so this class needs only type changes.

The accessors are renamed too: getPoints becomes getDocumentBoundary and getImageSize becomes getSize. That affects CameraController, BoundaryEvent, ImageCaptureController.createBoundary, DocumentQualityChecker's checkArea, isTooSkewed, isWithinBounds and isValid, AutoCaptureRulesTest, and probably other callers I still need to search for. I am renaming rather than adding an alias so the old name does not linger. Existing tests such as AutoCaptureRulesTest should pass unchanged in behaviour. The area, skew and edge checks and the corner reordering must give the same results, and equals and hashCode on ImageCaptureSuccess must stay consistent.